Two problems on the My Deals screen need fixing, each pinned by a test. First, if a user drags a deal card only a little and lets go, the card springs back, but the next card that was prepared behind it stays visible. The stack then shows two cards where it should show one. Second, the enlarged barcode a user shows at a till does not always scan reliably. Its modules are drawn at fractional sizes, which leaves blurry edges and seams.

After a snap-back, exactly one card should be visible and it should still be the same coupon. The enlarged barcode should decode to the coupon's barcode value.

DealsTest already swipes cards left and right and checks which coupon code ends up shown. It never covers a drag too short to count as a swipe. In MyDealsCard, the end-of-animation handler re-enables touch and then checks `_listener != null && _animatingOut`, but that branch has an empty body. So when the card animates back into place, the listener is never told. Whatever the container prepared behind the card is probably never hidden again. I am having that branch check `_animatingCancel` instead, clear the flag, and call `onMyDealsAnimationCancelled`. The test then has to prove the visible result, not just that the callback runs.

For the new test step, I dispatch a down, move and up on the shown card, covering only 20 pixels horizontally, from x=250 to x=230. I then idle 600 ms so the snap-back animation finishes. After that I count the children of `mydeals_container` whose visibility is VISIBLE and expect exactly one. I also expect the shown card to still be C006. This runs before the existing long swipe and reuses the same card and start time, so the later assertions still start from C006. That keeps the existing checks meaningful and also shows the card is still usable after a cancelled drag.

For the barcode, BarcodeView currently computes a float module size, so rectangles land on fractional pixels. I am switching it to whole-pixel modules, centred, with anti-aliasing off. The test already enlarges the barcode into the main frame layout. Under Robolectric it probably has no real size there, so I lay it out at 640 by 640 explicitly. Then I decode it and compare the result with `getCoupon().getBarcodeValue()`. This checks that what is drawn is actually scannable, not just that the view moved to a new parent.

The `_decode` helper uses QRCodeReader directly. I am changing it to MultiFormatReader. This keeps the helper independent of the symbology: the assertion is about the encoded value a generic scanner reads back, not about which zxing reader gets picked. The helper reads the rendered pixels through RGBLuminanceSource and HybridBinarizer, which suits a check of the whole-module rendering. I will leave the rest of the enlarge-and-restore assertions as they are.